The expert call record list is being reworked, and its row adapter no longer fits. Each row still reads the date and the SOAP and supervision report states through accessors that do not match the call record model. Its taps are routed through an activity callback, two item callbacks and small per-row listener classes that the list screen is dropping. Rows need to show the record's start time and both report states as the record holds them. Taps on the supervision badge and swipe-delete must reach the list screen, which decides what to open or confirm.

Today the adapter holds three hooks back to its screen: an `ActivityCallback` typed against `ExpertCallRecordListActivity` and two `RecordItemCallback` fields for SOAP and supervision clicks. When a row binds, the supervision badge gets a `SupervisionClickListener(this, callRecord2, 1)`, and the swipe layout gets a `DeleteClickListener`. For display it reads `getDateTime()`, `getSoapReportStatus()` and `getSupervisionReportStatus()`. `CallRecord2` now offers `getStartTimeString()`, `getReportStatus()` and `getSupervisionStatus()` instead, with documented codes: -1 none asked, 0 pending, 1 done, 2 failed. So the adapter has to read those. The badge mapping already treats 0, 1 and 2 specially and anything else as unapplied, and that stays.

The wiring is the bigger issue. The list activity is dropping a long tail of tiny listener and observer classes from its imports. `ReportClickListener` already expects to find the screen on the adapter, not an `ItemClickCallback`. The simplest fit is one public field, `host`, holding the list activity itself, with a short doc comment saying what rows act on through it. I could keep an interface instead. But only this one screen uses the adapter, and an extra interface would be one more indirection. The checkbox, badges, edit icon and delete would each need a method on it that just forwards to the activity. The rest of the codebase is moving toward fewer of these shims, so a direct reference is clearer.

For the supervision badge, I bind a lambda that calls `host.onListItemClicked(...)`. The choice between opening a finished supervision report and opening the row probably belongs to that activity method, so the adapter does not branch on status here. I'll put a comment above the lambda saying what the tap leads to. For delete, the lambda calls the static `ExpertCallRecordListActivity.showDeleteConfirmDialog(position, record, host)`, so the confirmation stays on the screen side.

Position matters. Both lambdas compute `getItemPosition(callRecord2)` when tapped, not when bound. Rows can be deleted or the list refreshed between bind and tap, so a captured bind-time index could point at the wrong record. If the record has left the list, `getItemPosition` probably returns -1. The activity methods need a look to confirm they ignore that and do not index the list with it. A null `host` must make taps do nothing, matching `ReportClickListener`, where clicks without a listener are no-ops. Listeners are still reattached on every bind, so recycled rows never keep a stale record.

Other places have to follow. The activity must assign `adapter.host = this` where it used to set the callbacks. It must expose `onListItemClicked(int)` and the static `showDeleteConfirmDialog`. `ReportClickListener` must read `adapter.host`. `RecordSelectClickListener` is still built with the adapter, and it needs checking for references to the removed `mActivityCallback` or item-callback fields. Anything else that reads `mOnSoapClickListener` or `mOnSupervisionClickListener` will stop compiling and needs the same move to `host`.

A test should pin several things. Both badges should show the right text and colors for statuses -1, 0, 1, 2 and an out-of-range value, including after a row is recycled from a different status. An empty start time should show as an empty string. With `host` unset, tapping the badge or delete should not crash. With `host` set, after an earlier row is removed, tapping a later row's supervision badge or delete should pass that row's current position, not its bind-time one.